Several files give the AndroidX Navigation helpers local aliases, such as findNavController as navController or NavHostFragment as FragmentNavHelper. That makes navigation calls hard to recognize and search for. The calls should use the library's own names everywhere, with navigation behavior unchanged.

In ReferralClickListener, findNavController is imported under the alias navController. Actions 0, 3 and 4 call fragment.navController(): navigateUp for actions 0 and 4, and passing the controller to router.routeDeepLink for action 3. The alias makes it look like a project helper or a property rather than the standard Fragment extension. Other files do the same with different names, such as findNavigationHost, FragmentNavHelper and a meaningless zzbb. I'll drop the alias and call fragment.findNavController() directly. The extension and the static NavHostFragment.findNavController(fragment) both resolve the controller the same way, so I'm not switching between the two styles. I only rename, so each file stays as it is otherwise.

One edge case: removing an alias could clash with a local member named findNavController or navController in these classes. That still needs a quick check, along with a search for any remaining aliased navigation imports in files I haven't touched yet. Behavior is identical, so compiling the project is the real check. A navigation test, such as a back click that triggers navigateUp, should pass.